The shopping screen's code is hard to read because of misleading or unclear names. The games image view is called calculateImg. The category request variable is misspelled as cateogryRequest and is built with a bare 0 for the HTTP method. The category click listener keeps its fragment in a field with the unclear name this$0. None of this changes behaviour, but it makes the fragment harder to maintain and review. The names should say what each thing is, the request method should read as GET, and the app should work exactly as before.

In ShoppingFragment, onCreateView finds the view with id CorrWrong and stores it as calculateImg. Glide then loads games_gif into it and a click listener is attached, so the name tells nothing about the view's role as the games entry point. I'm renaming it gamesImage. The cast on findViewById is redundant with generic findViewById, so I'm dropping it, assuming the project compiles against a recent enough SDK, which the other code probably does. Further down, the category StringRequest is stored as cateogryRequest and is passed the literal 0 for its method. I'll fix the spelling to categoryRequest and replace 0 with Request.Method.GET. In Volley that constant should be 0, so the request stays the same, but I should confirm this against the Volley version the project uses.

CategoryFragmentClickListener exposes a public final field named this$0. It has to become fragment, assigned with this.fragment in the constructor, and the Javadoc must say the adapter reaches the fragment through that field. The field is public and, per the comment, CategoryAdapter's touch listener reads it. Every reader of this$0, probably in CategoryAdapter, still needs a look and has to be renamed in the same change, or the build breaks. This matches the naming cleanups happening in the chat and media code.

No behaviour should change. A check should pin down that tapping the games image still opens what it did before, that the category request still goes out as a GET to get_product_category.php?hId=1 and fills the list, and that category clicks still reach the fragment.